The Robolectric journey tests each carry their own copy of the same setup. SignUpTest, SignInTest and FeedTest each have private code that launches the splash screen, follows it to the start screen, finds a fragment on an activity, and in some cases collects toasts or logs in to reach the main screen. The copies have already started to differ in small ways, and each new journey test adds another one. The shared steps should live in one place that every test calls, so that the launch path is defined once and the tests only describe their own journey.

SignUpTest now has two private helpers that copy the shared setup. startScreen builds SplashActivity with a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER), settles it, checks that the next intent targets StartActivity, shows StartActivity, idles the main looper and returns it. fragment walks getSupportFragmentManager().getFragments() on a FragmentActivity and returns the first one of the given type, or throws an AssertionError naming the type and the activity. SignInTest has its own startScreen and fragment, and judging from the imports it uses (Toast, List, ArrayList), it also has a local way of collecting toasts. FeedTest has a mainScreen that signs in and reaches NavigationActivity, using ServiceLocator, PrivacyPolicyPreferences and SplashActivity itself.

The problem is duplication across test classes. All three copies describe the same launch path the system takes. If one copy changes and the others do not, the tests stop agreeing about what a cold start looks like. StartApp already holds the shared pieces: show, settle, signIn and startProviders. It also builds the same launcher intent inline in its own main loop. That makes it the natural place for these helpers. I would rather not create a separate test-utility class next to it.

I plan to give StartApp a launcher() method that builds the intent once. Its main loop will use it, and so will a public static startScreen(). The loop's copy adds FLAG_ACTIVITY_NEW_TASK, while SignUpTest's copy does not. I need to decide which one launcher() returns, and check that setting the flag for the tests does not change what SplashActivity does. The generic fragment lookup also moves to StartApp, along with a toasts helper. For the main screen, FeedTest will use a mainScreen that returns something it calls get() on, probably a Supplier, since StartApp is importing java.util.function.Supplier. I still need to settle the exact shape of that helper when I write it. StartApp also imports ActivityController now, which lets show drop its fully qualified parameter type.

In SignUpTest the edit is mechanical. The private startScreen and fragment go away, calls switch to StartApp.startScreen and StartApp.fragment, and the imports that become unused are removed: Fragment, FragmentActivity and SplashActivity. Robolectric and Looper stay, because signUpForm still idles the main looper and the invite step still builds ClubsInviteActivity. The helpers that belong only to this test stay private: signUpForm, fill, pickCountry, click and the text reader.

The shared startScreen must keep the assertion that the splash leads to StartActivity. Without it, a splash that goes somewhere else would show up as a confusing cast failure. The fragment helper must keep its clear AssertionError when no fragment of the type is found, because the sign-up form is located through its fragment: the login page uses the same view ids. Timing is another edge case. The looper idle after showing StartActivity has to stay inside startScreen, or the tab and fragment lookups could run before the pager has attached its pages.

The tests themselves should not change behaviour. signUpWelcomesAndContinuesToMainScreen still has to reach WelcomeScreenFragment, find the new user signed in, and go from ClubsInviteActivity on to NavigationActivity. SignInTest's toast checks and FeedTest's feed contents should pass exactly as they did before. If any of them fails after the move, the shared helper differs from the copy it replaced, and the failure points directly at that difference.